The workflow data output object exposes its process flow as a JSON library object. The gateway services, meanwhile, are moving to plain Java maps for flow data and topic responses. The flow should be carried as an ordinary map so the services can read it consistently, without depending on that JSON type.

Today GetWorkflowDataOutputVO keeps processFlow as a JSONObject, with a getter and setter using that type. The gateway services read the flow definition (timeout, input, microServices, finallyMicroServices, systemVariable, constantVariable, output) through get and cast each entry. Those services are dropping JSONObject too: they now request Map.class from callOtherTopic and replace optString and opt with get. Keeping a JSON-library type here would mix two representations. I'm changing the field and both accessors to Map<String, Object>. That keeps the same key-based access the callers already use, and it deserializes naturally from a generic response body.

Map.get and JSONObject.optString probably differ on missing keys. The services' "N".equals check still behaves the same for absent values, but nested entries are now whatever the deserializer produces. So the casts in the services have to match real shapes, for example ancestorStructureList as List<String> and systemVariable as Map<String, Map<String, String>>. Any other caller of getProcessFlow or setProcessFlow still needs a look. A test should confirm that a serialized flow round-trips into this map, and that the services read microServices and output from it correctly.